Activities launched by one Robolectric test stay alive after that test ends, so they can still react to events (for example broadcasts or backend callbacks) during later tests. That makes tests interfere with each other. Every screen a test opens should be closed when the test finishes.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, i).setup()` and returns the controller without keeping any record of it. Nothing ever pauses, stops or destroys these activities. The only teardown in `AppTest` is `releaseGlide`, which just calls `Glide.tearDown()`. A screen from an earlier test that still holds listeners or observers can therefore probably wake up during a later test and change shared state or the assertions' outcome.

I'll keep a file-level list of controllers and add each one in `launch` via `also`. The overload taking an `Intent` first goes through the same `launch`, so it is covered too. In the `@After` method of `AppTest` I'll drive each controller through `pause().stop().destroy()` and then clear the list. The list has to be global, not a field on `AppTest`, because `launch` is a top-level function with no test instance to reach. Each close sits in `runCatching`, since a test may already have finished an activity itself, and a second destroy shouldn't fail the teardown or stop the rest from closing. Glide teardown stays last, so it still runs. I'll rename the method because it now does more. A test should check that a screen launched in one test no longer receives events in the next one.